UserInfoFetcher's constructor rejects a null apiClient or userInfoDao through an unclearly named helper, N6.u_2.n. The wanted outcome is the standard Kotlin runtime parameter check, so the intent is readable and the failure is the familiar one. The same pattern recurs in sibling classes, which should match.

Right now the UserInfoFetcher constructor calls super(), then passes each argument with its name to N6.u_2.n before assigning the fields. From the call shape it is probably a null check, but the name says nothing. Kotlin already ships this exact check as Intrinsics.checkNotNullParameter(value, name), which throws with the parameter name, so I'd rather call that directly than keep routing through an opaque helper. The order stays as it is: super() first, then both checks, then the assignments. So a null still stops construction before either field is set.

The change here is one import of kotlin.jvm.internal.Intrinsics plus the two swapped calls. The same replacement is needed in the sibling holders and repositories that use N6.u_2.n, keeping each one's existing check order. A test should pin down that passing null for apiClient, and separately for userInfoDao, throws and names the offending parameter. It should also check that valid arguments end up in the fields.